In AllDialog, the helpers that open the date and time pickers cast the caller's listener to DatePickerDialog.OnDateSetListener or TimePickerDialog.OnTimeSetListener. Those casts hide type mistakes until they fail at runtime. The helpers should take properly typed listeners so that a wrong listener is caught when the code is compiled.

Right now both picker helpers accept a listener under some looser type and cast it to DatePickerDialog.OnDateSetListener or TimePickerDialog.OnTimeSetListener just before building the dialog. If a caller passes an object that doesn't implement the right interface, the code still compiles and only blows up with a ClassCastException when the picker is opened. I want to tighten the helpers' parameter types to the real listener interfaces so each dialog constructor receives the value directly with no cast.

The cast is probably needed today because the parameters are declared as something broader. So the method signatures have to change too, and every caller needs a look to confirm it passes a matching listener. Callers that pass an Activity or Fragment may have to implement the interface explicitly.

Nothing else in the helpers changes. Year, Month and Date are passed through unchanged, and the max date is still today. The 24-hour flag still depends on the half_hour comparison. The main check is that the project compiles and that both pickers still deliver their callbacks.